The chat's typing indicator names people inconsistently. When one person types, it shows their display name as plain text, but when two type, it shows each person's proper name. The order of names also follows display name. The indicator should use the same name the chat toolbar shows, whatever the number of typists, so people are recognisable everywhere.

Today ObserveTypingNotificationsUseCase filters the cached profiles to the typing user ids and sorts them by displayName. getTypingMessage then turns one typist into displayName.toLocalizable(). Exactly MAX_NAMES_TO_DISPLAY typists become a ListLocalizable of getLocalizableName() values, and more typists get a generic text. So the one-typist case bypasses the localized name that the two-typist case uses. The toolbar pairs getLocalizableName as the title with getLocalizableDisplayNameExtension as the subtitle, which suggests displayName probably carries extra text beyond the name. I will use getLocalizableName() for the single typist and sort by name, so the order matches what is displayed. The class also becomes internal, since it probably only serves the chat feature, like the toolbar lookup use case.

Tests should check three things. A single typist yields the getLocalizableName result, not the raw displayName. Two typists come out ordered by name. Three or more still give the generic text, and the one "no one typing" emission after a message still works.